The expense list code keeps records in raw, untyped lists, so every read of a record's category, item, pay-by, cost or date needs an explicit cast to ExpenseRecord. The records should be typed as ExpenseRecord instead, so the compiler checks element types and the casts go away.

Today CategorySpinnerListener reads and writes this.adapter.records.get(this.position).category through a cast to ExpenseRecord, both when comparing the selected option with the stored category and when assigning the new one. The cast is needed because records is apparently a raw list. The same pattern runs through the other row listeners, the search adapter and the test helper. The real fix is to give the element type where the lists are declared and built. That means ArrayList<ExpenseRecord> in loadExpenses and in the search panel, and ExpenseRowAdapter extending ArrayAdapter<ExpenseRecord>. The adapter's records field probably needs the same parameter; I still need to confirm that.

Once the type is fixed, every ExpenseRecord cast can simply be deleted. Adding more casts or suppressing warnings would not help. Behaviour stays the same. The "Other" branch still leaves the category untouched until the dialog returns, and choosing the stored value still skips the save. The check on the fifth child in the item-spinner lookup is unrelated and stays as it is. The existing tests, whose record helper also drops its cast, should still pass without changes.